Fields like AIM and WSM in DualConfigs are built as ConfigBuilder instances by opaque dispatch objects (b_2 with 29, DispatchLambda with 0). Nobody can tell which declarations each one holds. The application's Koin module list also refers to names such as DualConfigs.DEFAULT and ALTERNATE that don't match the fields. These holders should be real Koin modules, filled by clearly named declaration sets and referenced by their actual names.

Right now DualConfigs' static block creates a fresh ConfigBuilder for each field. It runs it through a numbered configurer and only then assigns AIM or WSM. The assign-after-filling order is good and I keep it. The problem is the numbered dispatch: DispatchLambda(0) through (4), plus b_2(28/29), are selected by integer codes, so the code says nothing about what each field contains. The fix is to make each field a Koin Module. Each one gets filled by invoking a named declaration getter. AIM takes the classes/users declarations from SharedModulesKt. WSM takes the community feed declarations from CommunityModulesKt.

I considered keeping DispatchLambda and just documenting the codes, but that keeps the hidden switch. Calling the named getters removes it entirely.

This has to happen across every sibling holder at once: Secondary, Tertiary, Quaternary, Default, SharedConfig, WelviTor, DefaultSettings and RouteDefaults. Otherwise the module list mixes types. SoldenorApplication must also point at AIM, WSM, COMPUTER, EGSR, BDEntCounter, DEMAND and defaults. A test should start Koin with this list and check that every holder is non-null and that the expected definitions resolve.